The drive-courses screen opens straight onto a single course's detail page, so users never see the list of drive courses. It should open on the courses paged by sub-category, and tapping a course card should open that course's detail showing its title and price.

GoogleDriveCourseActivity hosts GoogleDriveCourseDetailFragment when savedInstanceState is null. No course has been picked at that point, so the screen starts on a detail page with nothing chosen. The activity already has openCourse, and the adapters call it to open a course, so the missing step is a browsing screen ahead of the detail. I will host app.ui.GoogleDriveCategoryFragment first, since its sub-category pages list the drive courses. A card tap then goes through the existing openCourse path to the detail fragment. I keep the savedInstanceState guard so a recreated activity keeps whichever fragment it restored, and I will update the class comment to describe the new flow.

The detail fragment also needs a change: it calls viewModel.getSelectedGDCourse(self) but ignores the result. It should store the result in courseModel and, when it is non-null, put the title and price into nameView and priceView. A test should open the activity and wait for the pager to have three pages. It should then select a tier, check that the list shows "Drive notes SSC", click the card, and assert that the detail shows that title and price "199".